In the rotated decode pass, the object count and the image handed to segmentation both come from one combined count-and-unmark step. The count should be the number of dark blobs in the Otsu-binarized image, and segmentation should run on that binarized image exactly as it is.

Right now `RotatedDecoder` binarizes with `Thresholder2.otsuBinarize`. It then calls `BlobExtractor.countAndUnmark`, which both fills the one-element `markId` array with a count and returns a modified bitmap. That bitmap becomes `cImg`, the input to `createSegments`. So segmentation sees an image that has been altered by unmarking rather than the binarized result. The out-parameter array exists only to get the count back alongside the bitmap.

I will take the count from `BlobExtractor.collectBlobs(rBin, (byte) 0, context.decodeHints).size()`, which treats 0 as the dark value, and pass `rBin` straight through as `cImg`. I keep `markId` and `obCnt` so the code further down is untouched. I still need to check that `collectBlobs` does not mutate `rBin`, and that it honours the hints as before. Other decoders are changing their binarization at the same time, so tests should pin down that `obCnt` equals the dark-blob count and that `cImg` is pixel-identical to the Otsu output.